The year label in the memo list fragment is built by wrapping the year int in a String.valueOf call before appending "年". The wrapper is redundant noise. The label text should stay exactly the same while the code gets simpler, in line with the same cleanup across the app.

The previous-year and next-year click handlers in MemoList both move calendar by one year. Each then sets yearText to String.valueOf(calendar.get(Calendar.YEAR)) with "年" appended, and calls setList(). Concatenating an int with a String literal already gives the decimal text of the int, so the String.valueOf wrapper adds nothing. The label reads the same either way, for example "2024年". This is a readability cleanup and does not fix a bug.

I'm dropping the wrapper in both handlers and relying on plain concatenation. I'm not using a format call or a string resource, because that would be a larger change than this cleanup needs. The same sweep removes redundant String.valueOf calls in the talisman share code and in CalendarInner2's query arguments, and it tidies other spots elsewhere. The year stays in digits, with no grouping separator, because int concatenation never adds one. A check should confirm that pressing each button still shows the year one lower or higher followed by 年, and that the list refreshes.